The helper that opens bundled data in Display is called openStream, but it actually opens a named packaged resource (the index "I", the "PACK" files and the "a" music tracks). The name reads like a general stream utility and sits awkwardly beside fields such as soundStream. It should be renamed to say what it does, with loading behaviour left exactly as it is.

Every call to openStream in Display passes a resource name. loadIndex opens "I" twice, the pack-exists check and loadPack open "PACK" plus a number, and the music code opens "a" plus currentTrack masked with 511, then hands the result to Manager.createPlayer as MIDI. So the helper is a lookup by name inside the packaged application, not a wrapper around an arbitrary stream. The name blurs that, especially next to soundStream, which holds the result. I am renaming the helper to openResource. This is a pure rename: arguments, return handling, the null check in the exists probe and the skip logic in loadPack all stay the same. I prefer a rename over adding a second, better-named entry point because two names for one operation would only add confusion. Other misleading names in the project are being cleaned up in the same way.

The helper is probably defined in or inherited by Display, since it is called unqualified from static methods. Its declaration has to be renamed too, and I still need to search the project for any other callers so nothing is left on the old name. The compiler will catch any I miss. Tests should show that the index loads, that pack existence is detected, that packs load and that the background track plays just as before.